The icon pack picker has fallen out of step with the rest of the launcher. Shared state, the icon pack helpers, the back-navigation callbacks, the layout settings accessors and the app model fields it uses have been renamed or moved, so the picker no longer fits the code around it. Its list of installed packs is also split on a separator that probably no longer matches how the cached keys are built, and reading an app's label can fail. The picker should again list packs with the right names and icons, mark the active one, and behave correctly on back and home.

Right now the picker reaches shared state through `AppSetup.getInstance().iconDatabase`: it clears the icon cache, sets and clears `listenerSecondary`, and looks up icons with `getCachedIcon`. It overrides `onDismiss` and `onClose` from `BackHandler`. `onDismiss` cancels the running `IconLoadTask` and clears the launcher screen. `onClose` shows an interstitial and pops the back stack. It asks `layoutMode` for `getIconPack()` to decide where the check mark goes, and for `getIconXml()` to decide whether the gradient preview shows. In the preview it reads `AppInfo.type` and `AppInfo.name`. The rest of the project has moved on. The state singleton is now `AppState`, `IconPackManager` sits in the `iconpack` package, and the model fields are `tileType` and `className`. I can already see other views calling `AppState.getInstance().iconDatabase.getCachedIcon(app.packageName, app.className)`. So this file has to follow those names, or it stops building.

For the back handling I will rename the overrides to `onHomePressed` and `onBackPressed`, keeping the bodies as they are. The new names match what each method already does: the one that clears the launcher screen is the home case, and the one that pops the back stack is the back case. `BackHandler` probably declares these names now, so I should check the interface and any other implementers to make sure the mapping is the same everywhere. Swapping the two by mistake would send back presses to the home path. Both still return true early when `iconPackApplied` is set. Only the home path cancels the load task.

The pack list is built by splitting each key of the hash map into a package and a title. The split currently uses "/". I will split on "##", which is probably what the code that fills the map now uses. I need to confirm where those keys are produced. If the two sides disagree, `split.length >= 2` fails quietly and the picker just shows an empty list instead of crashing. A separator that is unlikely to appear in a package or class name is also less fragile.

The label line casts the result of `getApplicationLabel` straight to `String`. That method returns a `CharSequence`, which is not always a `String`, so the cast can throw. `String.valueOf` handles any `CharSequence`, and the "(unknown)" fallback still covers packs whose application info lookup fails. I prefer this to an explicit `toString()` because it treats both branches of the ternary the same way.

The colour slot list is renamed to `arrColor` to match how it is referred to elsewhere. Its use is unchanged: the first five entries feed `applyRoundedBackground` for the slot views. I also need to check that whatever fills this list uses the new name.

To test this, I would check four things. First, a stored key made of package, "##" and class produces a row with the right label and icon. Second, the check mark appears only next to the pack that `getIconPackName()` returns. Third, the gradient preview appears only when `getIconPackXmlName()` is "white_appfilter". Fourth, the preview collects at most 8 drawables, taking a folder's first child. It is also worth pinning that a back press pops the stack and clears `listenerSecondary`, while a home press cancels the load task and clears the screen. Finally, an app whose label is not a plain `String` should no longer throw.